When adding bulbs remotely, the wait dialog is dismissed when the cloud request finishes. That dismissal does not happen on the Android main thread. Touching the dialog off the UI thread can crash the screen or leave the dialog stuck. The dialog should close reliably on the UI thread whether the request succeeds or fails.

In the `cloudService.createBulbs(data)` chain, the `doOnEach` that calls `dismissWaitDialog()` comes before `observeOn(AndroidSchedulers.mainThread())`. `subscribeOn(Schedulers.io())` is also applied, so the notifications reach that `doOnEach` on whatever thread emits them, probably the io scheduler. Dismissing a dialog fragment there touches UI from a background thread. Only the subscriber, which sits after `observeOn`, runs on the main thread.

The smallest fix is to move the `doOnEach` below `observeOn`. Then every notification dismisses the dialog on the main thread, just before the subscriber sees it. This covers onNext, onError and onCompleted alike. I could instead call `dismissWaitDialog()` inside each subscriber callback, but that repeats the call across the success and error paths and risks missing one. `doOnEach` fires on both next and completed, so dismissal runs more than once. `dismissWaitDialog` probably tolerates that, but it is worth checking. A test should confirm the dismissal runs on the main looper for a success response and also for an error.